Today every provider has to write its own registration with the page container. Providers also cannot tell when the page comes back to the front or is torn down, so they cannot reload, stop work or let go of resources at those moments. I want a default registration that works for ordinary providers, plus page resume and destroy notifications that each provider can opt into. Providers should also be able to leave the page again.

Right now `registerToContainer()` is abstract on `AbstractDPCProvider`, so every subclass repeats the same call. The only hooks a provider gets are `createAdapter`, `bindAdapter` and a no-op `refresh()`. I'm giving `registerToContainer()` a default body that calls `container.registerProvider(this)` only when `container` is non-null. A provider that was never attached then does nothing instead of throwing. Subclasses can still override it. I'm also adding empty `onResume()` and `onDestroy()` methods, the same opt-in style `refresh()` already uses, so existing providers don't need to change.

In `ThingDPCFragment`, I'll forward the fragment's `onResume` and `onDestroy` to every provider. I iterate over a copy of the list, because a provider may call `removeProvider` from inside its callback. To make removal work, the fragment needs a map from each provider to its adapter, so the right adapter comes out of the `ConcatAdapter`. Tests should check three things: the default registration is a no-op when there is no container, removing a provider drops its adapter, and removing a provider during a callback doesn't throw.